The empty editor root block is obtained through a getter-style companion function, `StoryBlock.getEditorRootBlock()`, which reads awkwardly in Kotlin. It should be a plain property, `StoryBlock.editorRootBlock`, so call sites such as the story create request fallback read naturally. Behaviour should stay the same.

When building a StoryCreateRequestBody, `convertToRequestFormatting` can return null, for instance for an unknown block type. In that case the code falls back to `StoryBlock.getEditorRootBlock()` so the request always has content. A function named with a `get` prefix and no arguments is a Java-style getter. Idiomatic Kotlin exposes it as an extension property on the companion. I'm turning the definition in the editor entity package into an `editorRootBlock` property and updating the import and the elvis fallback here to use it.

One thing still needs a look: whether the original function built a fresh block on each call or returned a shared one. If the block is mutable, the property should keep a custom getter that creates a new instance, not a stored value. That way requests don't share state. Every other caller of `getEditorRootBlock` must be updated too. A test should pin down that a root which converts to null still produces a request whose content equals the empty editor root.